Deleting a configured currency from a casino terminal is accepted from any player who sends the request, even one with no terminal configuration screen open. It should only take effect while the sender has that configuration screen open. The currency list is global, so the refreshed configuration sent back afterwards should also reach the client as global data rather than as data for one terminal.

Right now the handler for C2SDeleteCurrencyPacket only checks that the sender exists. It then optionally touches the terminal block entity at the given position, unless the position is null or equal to BlockPos.f_121853_. After that it calls GlobalCasinoData.deleteCurrency with the index, no matter what the player is doing. So nothing ties the request to the configuration UI. The simplest anchor is the player's open container: the field f_36096_ (its name is unclear, but it holds the menu the player currently has open) must be a CasinoTerminalConfigMenu. I prefer that to a distance or permission check, since the screen is the only legitimate source of this request. Anything sent without it should just be ignored.

The reply is the second thing. It currently echoes this.pos() into S2CSyncTerminalConfigPacket. But the currencies and game rules come from global data, and pos may itself be the sentinel. I'll always send BlockPos.f_121853_, the same sentinel the handler already treats as "no specific terminal". Whether the client's sync handler reads that position as a global update still needs a look. A test should confirm that a delete with no config menu open leaves the list unchanged, and that a valid delete syncs back with the sentinel position.